The stake keypad's state (its input connection, its settings object, and whether the max button was tapped) is reached inconsistently. Some callers poke public fields directly, while the Kotlin dialog calls a setter method. The keypad should expose this state through one property-style API, so every dialog and listener uses the same access path. Attaching, detaching and max-tap reporting must behave exactly as they do now.

Today `SingleJalveDorDialog` wires the keypad to `etStake` by calling `setInputConnection(...)` once in setup and twice in `setStakeInputEnabled`. Elsewhere the Java fragment and `JalveDorClickListener2` assign `inputConnection` and `jalveDorSetting` directly and read `maxTap` as a field. Once the keyboard holds these as proper properties, the access rules differ by language. Kotlin callers have to use property syntax, because calling the generated setter by name on a Kotlin property won't compile. Java callers lose field access and must go through `setInputConnection`, `setJalveDorSetting` and `getMaxTap`. The call sites have to move in step. Java calls to Kotlin stdlib default-argument functions, such as `StringsKt.replace`, probably also need the `ignoreCase` argument spelled out.

I'm keeping behaviour identical. In `setStakeInputEnabled` the connection is still cleared before `etStake` and `frameAddToJalvedor` are toggled, and it is rebound and `bindInput` re-run only when `enabled` is true. The Java paths also null `jalveDorSetting`, but the dialog doesn't, and I'm not changing that here. A test should pin down three things: disabling leaves the keypad with no connection, re-enabling restores writes into `etStake`, and `isMaxButtonTapped` still reflects the keypad's max-tap state in the request.